In the incremental execution panel, the field holding the IncrementalExecutionConfig is named `exportUnit`, and a few locals have unclear names such as `tempListener` and `oldHar`. These names mislead readers about what the objects are. Rename them so the code reads accurately, without changing behaviour.

IncrementalPanel keeps its IncrementalExecutionConfig in a package-visible field called `exportUnit`. The constructor parameter has the same name. That name suggests an export unit, but the object only holds the incremental settings: whether it is enabled, the field name, and a unit id with listeners. ConfigureIncrementalListener reaches into the panel through this field. It uses it to preselect the combo entry and, when the dialog closes with OK, to set the enabled flag, change the field name and renew the unit id. I am renaming the field and the parameter to `config`. I am also giving the unit-id listener and the action-context flag descriptive names, `idListener` and `inActionContext`.

The field is package-private, so every reference in the package has to follow the rename. ConfigureIncrementalListener is the obvious one. Other classes in the same package should probably also be searched for `panel.exportUnit`. This is a pure rename, so logic, ordering and conditions stay exactly as they are. No new behaviour needs a test. Compiling the project and running the existing panel tests should be enough to confirm nothing broke.